The session service and related repositories have switched to a new accessor API. The old shortcuts no longer match it: cache(), storage() and pushService(), the getCguStatus call and reportError. As a result, the login view model and several other callers are out of step with that interface. Bring LoginViewModel in line with the new names. Sign-out, the CGU status check and error reporting should behave exactly as they do now.

LoginViewModel talks to sessionService in three places. signOut calls cache().logOut(). checkCguStatus calls storage().getCguStatus with a result callback. On failure it calls pushService().reportError, passing ErrorCategory.ONBOARDING_CGU together with either CGU_UNAVAILABLE or CGU_TECHNICAL_ERROR, depending on whether the error is SERVICE_UNAVAILABLE. The service interface has moved to get-prefixed accessors (getCache, getStorage, getPushService), and the storage and push methods have new names (fetchMandatoryStatus, onError). So these calls have to follow. I am keeping this a straight rename. The ACCEPTED handling, the SERVICE_UNAVAILABLE split and the loginState values that get posted all stay the same. Nothing about behaviour is meant to move with the interface.

The other view models need the same treatment, and so does application setup. The onboarding one uses getStorage().fetchMandatoryStatus, getPushService().onError and getLocationService(). Others use getCache(), getStorage().revokeTerms and getSensorService(). The initTrustBadge call in the application becomes initSolveVan with new argument names. I should check that fetchMandatoryStatus hands back the same CGU result shape, so that value.status and the onError branch still line up. A test should mock the service and pin three things. signOut reaches getCache().logOut(). A SERVICE_UNAVAILABLE error reports CGU_UNAVAILABLE and posts CGU_STATUS_NOT_AVAILABLE. Any other error reports CGU_TECHNICAL_ERROR and posts ERROR_WHILE_RETRIEVING_CGU_STATUS.